The settings test in MainActivityTest does not open settings the way a user does. It fires a made-up menu item instead of picking an entry from the activity's own options menu. It should pick the first item of the real menu, so the test proves that tapping it opens SettingsActivity.

In settingsScreenChangesUnitsOnNextFix, the test calls shadowOf(app.activity).clickMenuItem(0). As I read Robolectric, that argument is a menu item resource id, not a position. The shadow builds a throwaway item with id 0 and passes it to onOptionsItemSelected. That item never comes from the activity's own menu. If MainActivity matches on its settings item id, which is probably the case, the click matches nothing, no intent is started, and getNextStartedActivity gives nothing useful.

I'd rather drive the real code path than guess the right id. I'll create a RoboMenu for the activity and let onCreateOptionsMenu fill it. Then I'll pass menu.getItem(0) to onOptionsItemSelected. This exercises both the menu inflation and the selection handling, and it assumes settings is the first entry, which still needs a check against the menu resource. The rest of the test stays as it is. It asserts that the next started activity is SettingsActivity, then builds that activity from the intent and checks that the units change on the next fix.